The account choice wheel in AccountChoicePanel looks wrong. It is black where the other wheels show black rows on white, and its opening row may not be honoured because the rows are supplied only after the selection is set. It should look and open like the other wheels.

Right now the constructor makes the WheelPicker and sets a black background on it. It then selects row `selected`, which is always 0 here, enables it, and only after that calls `controller.bindModel( listView )`, so the rows from TransferPanel arrive last. I assume the model builds the wheel's view. If that holds, a background set before binding is probably lost or applied to the wrong thing. A selection made before any model exists probably has no rows to land on.

The fix is ordering plus colour. I bind the model first, then set the background to white so the view the model built gets it, then select and enable. I could set the background inside bindModel, but that would move styling into the controller, so I keep it in the panel. The TransferPanel model and bindModel still need a check that the picker really applies the background to its built view, because that is an inference. A test should pin down that after construction the wheel has a model, is on row 0 and has a white background.